The third cancellation-confirmation screen still calls helpers that do not match the ones the rest of the app now uses. This covers data binding setup, the two-button confirm dialog, toasts, error-message lookup and the cleanup done after a successful account cancellation. Other screens in the same flow are moving to the standard helpers, and this one should follow so the module builds and behaves consistently. The screen should show the same messages as before. After a successful cancellation it should drop the device messaging connection before logging the user out.

Right now the activity sets its layout through BindingUtil.setContentView and casts the result to WebViewBinding. It shows toasts through the cryptic ToastUtils.x and ToastUtils.z. It shows the keep-cancellation tip with alertDialogUtil.showTwoButtonDialog and resolves error codes with ErrorMessageUtil.getMessageByCode. On success it calls MyApplication.getInstance().getConnection().release() before logout(false). These names no longer line up with what the sibling activities use. The code-two activity is being moved to androidx DataBindingUtil, ToastUtils.showShort and showLong, and RxJava Disposable. So this screen should move the same way or it will drift from them or fail to compile.

The replacements map one to one. BindingUtil becomes DataBindingUtil, keeping the WebViewBinding cast. The x calls become showShort and the z calls become showLong. That matches the other files, where z becomes showLong for network errors. The confirm dialog uses showIotTitleTwoButtonDialog with the same title, message and confirm-string arguments. Code lookup in onCancellationFailed goes through ErrorMessageUtil.getErrorMessage(this, code), an overload next to the throwable one already used in onCancellationError. I need to check that this int overload really exists and returns the same text as getMessageByCode. I also need to check that showIotTitleTwoButtonDialog takes the same parameter shape.

The success path needs care. Instead of getConnection().release(), I null-check getMqttService() and call disconnect() on it, then log out as before. The null guard stays because the service may never have been started. I should confirm that disconnect leaves nothing that would reconnect after logout. A test should check three things. A failed cancellation with a message shows that message in a short toast. One with an empty message shows the code-derived text. A success disconnects the MQTT service when present, skips it when absent, and always logs out.